Android lint and the IDE flag every `(Button) v.findViewById(...)`-style cast in the fragments, adapters and test activity as redundant. The view lookups compile without them, and the casts add noise to screens like the birthday-authentication keypad, parental control and video controls. Please clean these lookups up across the app, along with other small warnings in the same files, so the build output stays quiet and real warnings stand out. Nothing a user sees should change: every screen should inflate and behave exactly as it does today.

In `setupViews` the fragment looks up about two dozen views: `btnAuth`, the two `CardView`s, the four `txtYear` text views, the title views, `btnNum0` through `btnNum9`, and the `btnDel`, `btnBack` and `btnClose` image buttons. Each `findViewById` result is cast explicitly to the field's type. Because the platform `findViewById` is generic over `T extends View`, the target type is inferred from the assigned field, so every one of those casts is redundant and only produces warnings. The compile SDK is probably already new enough for the generic signature, since the warnings only appear in that case. I'll confirm it in the build file before relying on it.

The fix is to drop the casts and leave the lookups and IDs exactly as they are. I could wrap the lookups in a helper or move to view binding, but that is a larger structural change and does nothing about the warnings themselves. Removing the casts is the smallest edit that matches what the framework expects. Behaviour should not change, because the compiler still inserts a checked cast where the erased `View` is assigned to a typed field. A layout whose ID points at the wrong widget type therefore still fails with a `ClassCastException` at the same place. The `btnClose` listener that calls `closeFragments()` on `ZUMainActivity` stays as it is.

The same cleanup is needed in the other screens: `ZUParentalControl`, `ZUVideoDetailsFragment`, `ZUVideoLockedFragment`, `ZUVideoControllerFragment`, `ZUPlaylistAdapter`'s view holder and `InAppTestActivity`. Some of those go through `ZUFinder.findViewById` rather than the framework method. Dropping the cast there only compiles if that helper is generic too, so I need to check its signature. While I'm in those files I'll deal with the other nearby warnings. The countdown `progress` becomes a primitive `int` computed with a plain cast instead of boxing through `Long.valueOf`. The seek-bar runnable `moveSeekBarThread` is really a self-reposting `Runnable`, not a thread, so a clearer name such as `seekBarUpdater` fits. Its `percent` local holds a position in milliseconds, so I'll rename it to something like `position`. The `onResume` and `onDestroy` references to the runnable have to follow the rename.

There is no logic to unit test here. The checks that matter are that the project compiles and that each affected screen still inflates and wires up its listeners. A simple instrumentation or smoke test that opens the authentication fragment and taps close would confirm the typed lookups still resolve. Afterwards, lint should report no redundant casts in these files.